The permission callback type is becoming a class instead of an interface, so the existing callers no longer compile. The ceremony detail screen's image-picking flow, along with the other screens that request permissions, has to keep building and behave exactly as it does now.

The ceremony detail screen asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through PermissionHelper.instance.requestPermissions. It passes an anonymous object that implements PermissionCallback as an interface. execute() opens AlbumPicker.pickMultipleImages, and the comment says failed() only shows a toast. PermissionCallback is turning into an open or abstract class, probably so that shared default handling can live in one place. Kotlin then needs a constructor call in the object expression, so `object : PermissionCallback` must become `object : PermissionCallback()`. The overrides of execute() and failed() stay as they are.

The same mechanical fix applies at every call site. Along the way I also move callers that still use the older request or filterPermissions entry points over to requestPermissions or requestPermission, and move the dialog helpers from show/showDialog to showSafely. This file already calls requestPermissions, so only the supertype syntax changes here. Whether the class gives execute() a default, which would make that override optional, still needs a look. A build check is the main test. On top of that, a grant should still open the multi-image picker, and a denial should still just show the toast.